When an APK is opened through the "apk" mount and edited in place, for example by deleting a file or writing a new one, the APK rewritten on close may no longer have its stored entries aligned. If the size of the earlier content changes, stored data after it, including resources.arsc, can start at an unaligned offset. Android and aapt expect stored entries, and especially resources.arsc, to begin on a 4-byte boundary. Editing an APK in the file manager should give an APK that still keeps that alignment, still holds the edits, and is still readable by aapt.

When a mounted archive is written back, ZipOutputWriter copies each unchanged entry by taking the raw data from the old file. It copies the entry's size and DOS time and date into the selected entry, then calls writeEntry with the stream positioned at ZipStreamOpener.dataStart. Nothing in that copy path asks for alignment. So a stored entry's data lands wherever the previous entries and its own local header end. In the source APK those offsets were probably padded to 4 bytes. Once an entry before it is removed, or a new one with an odd length goes in, the offsets move and the padding no longer fits.

The fix belongs where the entry is copied. I plan to set an alignment on the selected entry, 4 when the original method is 0 (stored) and 0 otherwise. Deflated data is streamed, so its offset does not matter. Stored data is what gets memory-mapped, resources.arsc above all, so that is what needs the boundary. I want to reuse whatever alignment support writeEntry already has rather than pad by hand in this loop; I still need to check that a non-zero alignment there really pads the local header's extra field so the data offset ends up a multiple of 4. Making this depend on the method keeps compressed entries byte-for-byte as they are. Applying it to every archive and not only APKs costs at most a few padding bytes, and ordinary zip readers ignore the padding.

Edge cases: newly written entries go through a different path, so I need to check that one written as stored is also aligned. The test I plan writes a 3-byte "odd" file. That will show whether anything after it gets shifted out of alignment, whether it ends up deflated or stored. resources.arsc has to stay stored and not be recompressed on rewrite. Deleting an entry must leave no stale data behind.

The test in ApkInfoTest should follow the real user path. It builds a demo APK and mounts it through MountPointTask with the "apk" scheme. It navigates into res/drawable and deletes icon.png with a long press, the bottom delete action and the confirm dialog. That needs the bottomAction, longPress and press helpers from FileOperationsTest imported. It then writes assets/note.txt directly through the mount node's path and closes the node to force the rewrite.

After that I read the file with commons-compress. That reader reports getDataOffset, which java.util.zip does not. The test should check four things: icon.png is gone, note.txt reads "odd", resources.arsc is still STORED, and every STORED entry has a data offset that is 0 mod 4, with the entry name in the failure message. Last, it runs "aapt dump badging" and checks that the package name com.example.demo still appears, which proves the rewritten APK still parses for the build tool.